The order confirmation screen crashes when the checkout result comes back without a delivery address or without a coupon code. It can also leave the loading dialog spinning forever when a checkout network request fails. The screen should tolerate these missing fields and failed requests, so users can still see and complete their order instead of hitting a crash or a frozen spinner.

When the delivery time is rendered, the screen builds the address tip by calling checkoutResult.address.getAddress() unconditionally, so a checkout result with no address throws a NullPointerException. The coupon button logic checks that checkoutResult is non-null but then calls CouponCode.trim() directly, which fails the same way when no code was set. A null CouponCode should simply mean no code is in use, so the else branch runs and the button validates a typed code. For the address, I skip setting tips_address rather than inventing placeholder text. The delivery time text still gets set, so only the combined tip is affected. I'll probably need to look at whether the tip's previous text can linger when the address is absent.

In the request's onError callback the code only prints the stack trace, so the loading dialog shown for the request is never dismissed. I hide it there, guarded on checkOutResult being non-null, so error handling stays in line with what is already in scope. Tests should cover a null address, a null coupon code, and a failing request that leaves no dialog on screen.